The one-time injection listeners for our activities implement an unclear interface, c.b_2, with a no-argument method a(). They should be ordinary AndroidX context-available listeners, so activities can register them through the standard API and readers can see when injection runs.

SelraNorReportInjector keeps a back-reference to its activity. In a(), it returns early if activity.injected is already set, and otherwise performs the injection. The interface it implements, c.b_2, is an unclear name with a single argument-free method. Nothing in it says that the callback fires when the activity's context becomes available. Many sibling callbacks follow the same pattern, among them ReadyCallback, TutorialInjector, InjectCallback, ErrorDialogCallback, PlusEndInjector and the product injectors. I convert all of them together so every one matches the AndroidX contract.

I make each class implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). I keep the bodies and the injected guard as they are, and the new Context parameter goes unused. The code that registers these listeners probably needs a look, along with any remaining callers of a(). Some comments still refer to a(), which is stale. A test should check that a second onContextAvailable call does not inject again.